When a student opens a tutoring question's video list and plays the same video again later the same day, the app stores duplicate history. Each play adds another learning record for the video and another browse record for the question, and every one of them waits to be synced. The history then shows the same item many times and the server receives repeated entries. A video should have one learning record per day, and a question one browse record per day, however often it is replayed. A test should guard this.

Both record DAOs already try to reuse a row rather than insert a new one, but the cutoff they compare against is wrong. In LearningRecordDao, currentTimeSecondsLocal returns the current moment, passed through StorageUtils.toServerTime and divided to seconds. addVideoRecord reuses a row only if it was added after that value. A row written on an earlier play is by definition older than "now", so it never qualifies and each play inserts a new row. BrowseRecordDao has the same flaw: it reuses a row only when its add_time is later than the current time (after StorageUtils.toLocalTime), which in practice never happens.

The intended rule is one record per item per day, so the cutoff should be the start of today. In both DAOs I will build a Calendar for today's local midnight and pass that through the same conversion each DAO already uses: toServerTime for learning records, toLocalTime for browse records. I am deliberately leaving those conversions as they are. Unifying them is a separate question and would change what the comparison means against rows already stored. I also considered dropping the time check and always reusing any existing row. That would collapse a video's whole history into one record and lose the per-day history the records seem meant to keep.

There are a few edge cases. Calendar.set with hour, minute and second does not clear milliseconds, but the value is divided down to seconds afterwards, so that remainder should not matter. A play just after midnight correctly starts a new day's record. BrowseRecordDao.addBrowseRecord is already synchronized against concurrent double inserts, and its javadoc needs rewording so it says "added today" rather than the old comparison with the current time.

On the test side, TutorPlayTest's openPlayer does everything in one go: it logs in, opens HomeActivity, starts TutorVideoListActivity, taps the first answer and waits for the player. To play twice from the same logged-in frame, I need to split it into three helpers: one that yields the main tabs, one that opens the question's list from a frame, and one that plays from a list. openPlayer stays as their composition, so the existing tests are untouched.

The new test opens the list and plays twice from one frame. It then counts pending adds in LearningRecordDao with video_id equal to VIDEO, and in BrowseRecordDao with question_id equal to QUESTION. It asserts both counts together as "1 1" so a failure shows both numbers at once. It checks pending adds because reused rows end with status 1 and synchroedStatus 0, which findPendingAdds returns.